When a live stream is shared, the share card's text shows the share title instead of the actual share content. It repeats the heading, and the body users wrote or expect to see never appears. The share card should display the share content as its text.

In ShareView, the code that builds the ShareEntity.ShareLiveData fills in the current user's name, sets shareLiveData.content from title, then fills in the avatar URL, avatar bitmap and uid. The comment says this on purpose, but the card then repeats the title where the body belongs. The content value in scope is the one meant for the card's text. I'm probably looking at a wrong-variable mistake rather than a deliberate design, so I'll assign content instead and update the comment to match, leaving the other fields alone.

I still need to check where content gets its value in this view. If it can be null or empty for some share paths, the card could end up with no text where it used to show the title. Falling back to title in that case would be a separate decision. A test should build the share data with different title and content and assert that shareLiveData.content equals the content.